Hilt fragments hosted in screens built by this component cannot get their default view model factory. The component does not provide the Hilt fragment entry point, so resolving a fragment's view models fails. Fragments should get view models from the same factory their activity uses.

Right now ApplicationComponent implements FragmentComponent along with several app entry points and ComponentMarker. It does not implement DefaultViewModelFactories.FragmentEntryPoint. When Hilt looks up the default view model factory for a fragment, it casts the fragment component to that entry point, and the cast probably fails. The component already holds a viewModelComponent, so the fix is to implement the entry point and override getHiltInternalFactoryFactory to return viewModelComponent.createViewModelFactory(). I could build a separate fragment-scoped factory instead. Reusing the activity's factory is simpler, and it keeps the fragment and activity view models on one source.

The same missing-entry-point gap exists higher up. SessionComponent needs ActivityComponentBuilderEntryPoint with an activityComponentBuilder() that returns a new ActivityCBuilder, or activities fail the same way. Other components probably need a look too. A test should open a Hilt fragment and check that it resolves a view model without a ClassCastException. It should also check that the factory it gets matches the host activity's.